Some list screens can't be built against the shared recycler adapter base. They need a constructor that also takes a load-more flag, read access to the backing list, and a way to signal a data change that subclasses can extend. Comment lists especially are blocked until the base supports them.

Today BaseRecycleViewAdapter has a single constructor taking a context and a list. It keeps the list in mDatas but only exposes it one row at a time through getItem. A refresh means calling RecyclerView's notifyDataSetChanged directly, which is final and gives subclasses nowhere to rebuild derived rows first. Callers elsewhere are probably written against a three-argument constructor, getDatas and notifyAdapterDataSetChanged. I'll add those instead of rewriting each caller. The load-more flag is accepted and ignored, and it delegates to the two-argument constructor, so nothing new is stored. getDatas returns mDatas itself, not a copy, so mutations show up in the adapter.

notifyAdapterDataSetChanged simply calls notifyDataSetChanged, and subclasses that flatten or regroup their rows override it. Alongside this, DefaultAdapter widens to List<? extends T>, and new EmptyView and FriendTextView widgets cover the comment rows. A test should confirm that the three-argument constructor behaves like the two-argument one and that getDatas returns the same list instance.